The preference helper's getters carry an odd "2" suffix (getBoolean2, getInt2, getLong2, getString2, getFloat2), which is confusing and doesn't match how people expect a prefs wrapper to read. We want plain getter names that pair naturally with the existing put methods, with every caller across the app and tests updated and behaviour unchanged.

PrefsHelper exposes getters named getString2, getInt2, getLong2 and getFloat2, and callers also use getBoolean2. Each is a thin pass-through to the shared preferences with a caller-supplied default. The writers are already putBoolean, putInt and putLong, so the "2" suffix is unclear and makes readers wonder whether a different first version exists. I'm renaming the getters to getString, getInt, getLong, getFloat and probably getBoolean, so each one mirrors its put counterpart. The bodies stay as they are, so defaults still behave exactly as before.

This is a pure rename, so every call site has to move with it. Here that means isEnabled, which keeps its true/true defaults for LOCKER_SWITCH_KEY and REMOTE_ENABLE_KEY, and the memory-ring read of BOOSTED_CURRENT_MEM_PERCENT_KEY. BoostService, MainActivity and the tests need the same update. Other callers still need a look, since any leftover old name breaks the build. No behavioural test is required, because the existing tests that read LOCKER_SWITCH_KEY and the boost values already cover this once they use the new names.